The mileage options screen does not build: its manual and odometer click handlers refer to two helpers, SwitchingFunction0 and b1_2, that the build cannot resolve under androidx.compose.foundation. The screen needs to compile again so the app builds, and the GPS tracking option must keep working.

In onCreate, MileageOptionsActivity sets the g6_mileage_options layout and attaches three click listeners. GPS gets ActionClickListener(this, 4). Manual and odometer each call performAction with a SwitchingFunction0(this, 12) or b1_2(this, 7) instance. Those two classes are imported from androidx.compose.foundation. What they are is unclear, and they do not resolve, so the whole file fails to compile. I can't rebuild their behaviour from the codes 12 and 7 with any confidence. Guessing would wire the buttons to the wrong action, so I drop both imports and both listener lines and leave the GPS listener and performAction as they are.

This has a real cost. g6_mileage_manual and g6_mileage_odometer will have no click listener, so tapping them does nothing until real handlers exist. That gap needs follow-up, not acceptance. I note it in the class KDoc next to the mileage-configuration explanation so it stays visible. Whether anything else still refers to the two helpers needs a look. A test should check that the file compiles, that tapping the GPS view still goes through ActionClickListener with code 4, and that the two unwired options do not crash.